When the app fires a system intent, such as a permission request, dialer or browser, the screen-following test helper takes it for the next app screen and then crashes. The helper should skip those intents and keep waiting for a real screen of the app, so tests and the screen walk keep going.

Today `next` polls `shadowOf(from.application).nextStartedActivity` until it returns any intent. Then it assumes `intent!!.component!!.className` names an activity class. Intents aimed at the system are often implicit, for example a permission request, an ACTION_DIAL or a browser view. Those have no component, so the `!!` throws a NullPointerException and the caller never reaches the real next screen. The StartApp walker and the login flow both go through `next`, so one such intent stops them.

The simplest fix is to treat a componentless intent as "not yet" inside the `waitUntil` lambda. Robolectric's `nextStartedActivity` pops intents off the queue, so each skipped one is consumed and the next poll sees what follows. If only system intents arrive, the timeout assertion fails with the existing message. I'd rather not resolve implicit intents to activities, because they point outside the app. A test should check that an implicit intent followed by an explicit one yields the explicit screen.